The track-actions test proves that shielding a track makes the player skip it right away, but not that the shield is saved on the server. A shield kept only in memory would pass. The test should show that a shielded track still stays out of the queues after a fresh start.

Right now the test shields a track and waits until `AudioPlayerService` is playing and the current audio is 2002. It then asserts that the page is not finishing. All of that runs against the live in-memory state. If the shield request never reached the server, or reached it wrongly, nothing here would fail. A parent who shields a track would then see it come back on the next launch.

I want to simulate the next start without tearing down the whole app. I'll wipe the local state with `ShieldManager.sharedInstance().clearShields()` and call `fetchShields(page, callback)`. The callback sets a flag, held in a one-element boolean array so the lambda can change it, and `AppTestRunner.waitFor` blocks on that flag. After the fetch I assert `isAudioAlbumShielded(2001)`. The method name says album, but it is the check the manager exposes for this id. The stub `BackendServer` probably has to record the shield and return it on fetch, so that needs a look. I also need to import `ShieldManager` and check that `assertTrue` is already imported.